The class comment on PlayMainLayer is four separate paragraphs. Each opens with its own "Main play layer" or "Game layer" summary, and together they repeat and overlap. Readers should get one coherent description of what the layer owns and does, with nothing lost.

Right now the Javadoc above PlayMainLayer reads like four independent summaries stacked together. One covers moving and removing monsters and the HUD. One covers HP bar sprites, drops, revive, money tips and the attack sprite. One covers the monster, bullet and effect lists kept in step with the scene. The last covers touch handling and the static progress used by saveGame and loadgame. Each repeats the opening phrase, and "static" state is mentioned in two of them. That makes the class harder to skim, and a reader may wonder whether these describe different layers.

I'll merge them into a single paragraph. It should start with ownership of the lists and the per-frame update invariant, then move through HUD and sprites, touch handling and displayed panels. It ends by noting that most state is static and shared, including what saveGame and loadgame persist. I'm keeping every fact from the old paragraphs and adding no new claims. This only touches the comment, so no code or tests change. I'll keep the identifier names exactly as they are spelled, including the lowercase loadgame.